Screens across the payment SDK signal "view binding read while not set" in several different ways. Some throw BindingErrors.notInitialized, others ViewBindingErrors.NOT_INITIALIZED or missingBinding, others BindingNotInitializedException. That makes the failure hard to catch or recognise in one place, and the same condition looks different depending on which screen hit it. The OTP screen should raise the same single, shared error as every other screen whenever its binding is missing. Its theme, observer and listener setup should otherwise behave as they do now.

In the OTP fragment, onThemeChanged, observeViewModel and setupListeners each read viewBinding and throw BindingErrors.notInitialized when it is null. onThemeChanged does this six times, once per view it refreshes. Other screens use ViewBindingErrors (NOT_INITIALIZED, missingBinding) or BindingNotInitializedException for the same situation. There is no single type a caller or crash filter can match on. I am consolidating all of these into one Kotlin object, MissingBindingException, in app.payment. It extends IllegalStateException with the message "The view binding is not set".

I am making it an object rather than a factory or a new instance per throw because the existing usages already throw a shared value. Keeping that shape means each call site only swaps one reference for another. Java callers reach it as MissingBindingException.INSTANCE, Kotlin callers by the bare name. I am deliberately not restructuring onThemeChanged to read the binding once. The repeated reads keep the current per-call behaviour that the doc comment describes, and this change is purely about which error is thrown.

Every other screen that throws one of the old errors has to switch as well. That includes PayBonusesErrorFragment, BnplOrderFragment2, FakeBankFragment, FraudReviewHintFragment, SuccessPaymentFragment, DialogStateCollector and TaskRunnable, and any imports and doc comments that name the old types. Once nothing references the old holders, I still need to check whether they can go. A test should call onThemeChanged, observeViewModel and setupListeners on the OTP fragment with no binding set. Each should throw MissingBindingException, which is an IllegalStateException with that message. With a binding present, all six views should still receive onThemeChanged.